In AdManager.loadAdIds, the callback parameter is named doFirst, but it actually runs last, after every ad id has been read. The name misleads readers about when MobileAds initialization and interstitial creation happen. It should be renamed to say what it means, with behavior unchanged.

Right now loadAdIds takes a Runnable called doFirst. It tries to parse appConfigs into a JSONObject and reads each ad id inside its own try, logging failures and keeping the previous value. Only at the very end, synchronously, does it call doFirst.run(). The comment there already says it runs after all ids are read, so that MobileAds.initialize and the interstitial creation see the configured ids. The name says the opposite. Someone could reasonably move the call up, or assume the callers' work happens before the ids are set.

I'm renaming the parameter to onIdsLoaded and updating the header comment that mentions it. I'm not moving the call or changing it to run asynchronously, because the ordering is the point. This is a pure rename of a local parameter, so callers are unaffected. It fits with the other readability cleanups going in alongside it, such as named constants in place of string literals. No behavior changes. A test, if wanted, would check that the callback runs exactly once, after the ids are assigned, even when parsing fails.